In the parents dashboard, a tip's description text is squeezed so narrow that it shows one letter per line, which makes it unreadable. It should wrap as a normal paragraph across the width it has. A test should catch this if it comes back.

The existing test for the tips view in ParentsDashboardTest checks that the current tip indicator reads "2/" and that the second notification title matches entry 1 of ListResourceIds.title_list. Nothing checks how the description is laid out, so a TextView with a collapsed width passes every test. The cause is probably in the layout resource for the tip item, where the notification_description view ends up with almost no width from its parent or its constraints. That still needs a look, and the fix probably belongs there rather than in any Java code.

For the test I want to check the rendered layout, not the layout attributes. I find the notification_description TextView in the tips view, take its getLayout(), and assert with assertTrue that getLineEnd(0) > 1, meaning the first line holds more than one character. That needs a new static import of assertTrue. getLayout() can be null if the view was never measured under Robolectric, so I need to make sure the tips view is laid out at that point. The check only makes sense because real tip texts are longer than one character.